When the screen is busy just as an AI chat reply starts typing, the answer bubble can come out wrong. The typed text can be cut short. After the list rebinds, for example when the user scrolls away and back, the stored reply can be incomplete or contain the internal marker character. The "reply finished" signal to the screen can also be skipped or sent more than once. The full answer should always be shown and kept, with no stray characters. The finished signal should fire exactly once per reply, however the UI thread and the stream line up in time.

The typing loop runs off the UI thread. Each time it sees that `typingText` is not the "\u3ab2\u3ab2" marker, it posts a UI task. Only inside that task are the chunk appended to `totalText`, passed to `startTyping`, and `typingText` reset to the marker. So until the UI thread gets to the task, the loop still sees the same unconsumed chunk. If the UI thread stalls, the loop can probably post the chunk again on a later pass. The first task to run consumes it. Any later task then finds only the marker: it appends the marker to `totalText` and restarts typing with an empty string. Separately, `totalText` lags behind what the loop has handed off. The exit path calls `updateLastItemContentSafely(totalText)` once the marker is back, so timing decides whether that stored text is whole.

I want the hand-off done on the loop thread before anything is posted. I capture the chunk into a local `chunkText`, reset `typingText` to the marker, add the chunk to `totalText`, and set `isLastTypingFinished` to false. The UI task then types only `chunkText`. After that, one chunk means one post, and `totalText` is complete whenever the loop sees the marker. I considered serialising through the UI thread instead, for example blocking the loop until the posted task runs. That couples the stream to UI latency, and it still leaves `totalText` owned by the UI side. Moving the bookkeeping is smaller. If `lastTextView` is null when the task runs, I set `isLastTypingFinished` back to true so the loop is not left waiting on typing that never started.

Action 0 is fired only from `onTypingFinish`, and only when the stream has finished, `showIndex >= texts.size()`, and `typingText` is the marker. If the last chunk finishes typing before the loop's view of `isFinish` flips, nothing ever fires it. I add a second path: when the loop exits, it posts a check that fires action 0 if the last typing is finished. A volatile `isFinishNotified` flag guards both paths so the signal goes out at most once per reply. It is set on the UI thread in both places, and it is cleared in the reset routine alongside `isLastTypingFinished` and `inQuote`.

There is also a rebinding issue in the picture branch, where `chatType == 2` or the content is a picture. That branch hides `tv_content`, `tv_tips` and `tv_skip`, but it never makes `cl_root` visible. A recycled holder that had the root hidden could therefore stay blank, so the branch explicitly un-hides `cl_root`. I still want to check which other branch hides it.

The test should stream a reply in two events and hold the screen busy briefly as typing begins. It should assert that the full concatenated text appears. It should then force a rebind with `notifyDataSetChanged` and assert the bubble still shows the whole answer and no "\u3ab2" anywhere. That pins down both the duplicate-post leak and the `totalText` that was stored too early.